Several activities set their title bar mode with bare integers such as 544770. They also carry redundant casts, like `(Context) this`, and leftover findViewById casts. This makes the code hard to read and easy to get wrong. The goal is readable, intention-revealing title bar setup with no behavior change.

Right now CyworldCustomMinimeActivity calls titleBar.setMode(544770) when it sets up its title bar. It also passes `(Context) this` to DeviceInfo.getDeviceType. The same 544770 appears in the settings, my-minime list and web view activities. The main activity uses 544769 and 544771 and compares getMode() against 544771 to tell when text editing is active. Nobody reading these numbers can tell what they mean.

I'll switch every call site to the named TitleBar constants: MODE_SELECT_MACHATHON_ID for 544770, MODE_NORMAL_MENU for 544769 and MODE_SUB_BAR for 544771. I'll add the TitleBar import where a file lacks it. The constants must keep exactly those values so behavior stays the same, so I still need to check their definitions in TitleBar. Since I'm touching these files, I'll also drop the no-op casts and the now-unused Context import. getDeviceType should still resolve to the same overload, which I'll confirm. A test can check that each screen's title bar ends up in the same mode as before.